Sharing an item on the explosive-payment list always waits a fixed three seconds behind a "正在准备分享" progress dialog before the share starts, whether or not the image has finished loading. On a fast or cached load this is wasted time. On a slow load the share goes ahead with whatever file sits at the disk cache path, which may be missing. Sharing should start as soon as the image is ready and still proceed without a file if loading fails. Separately, the product stat request is skipped based on shop name, but it only sends the shop id. It should be skipped only when the shop id is missing.

Right now the share path shows the progress dialog and calls ImageLoader.loadImage with a bare SimpleImageLoadingListener that ignores every callback. It then posts a Runnable on lv_group with a 3000 ms delay. That Runnable dismisses the dialog, builds a File from getDiskCache().get(img_url) and calls realShare. The timer has no link to the load. If the download takes longer, the cache entry is probably not there yet, and calling toString on it probably throws or yields a useless path. If the image is already cached, the user still waits the full three seconds.

I would rather drive the share from the loader's own callbacks than tune the delay, since any fixed delay is wrong for some network. So I replace the empty listener with an anonymous SimpleImageLoadingListener. onLoadingComplete dismisses the dialog, reads the disk cache file and calls realShare, as the Runnable did. onLoadingFailed dismisses the dialog and still calls realShare, passing a one-element File array that holds no file, so the user can share without the picture. I need to check that realShare copes with a null entry in that array. onLoadingCancelled only dismisses the dialog, so the spinner never hangs. The postDelayed call goes away entirely, and FailReason needs importing.

In productState, the early return checks TextUtils.isEmpty on group_item.shop_name, but the comment says only shop_id goes into the request. Checking shop_id is the right guard: an item with an id but no name should still report, and one with no id should not send a request. A test should pin down that sharing starts right after a cached load, that a failed load still reaches realShare and closes the dialog, and that productState sends nothing only when shop_id is empty.